The profile tests each carry their own identical private copy of the loop that runs the main looper until the screen shows some text. That duplication should go away: one shared way to wait for a screen, usable from every test, so the copies cannot drift apart.

In ProfileFromStartTest the private settle(activity, until) idles the main looper, reads EclipseLauncher.screen(activity), and stops once the condition holds. It tries up to 500 times, sleeping 10 ms between tries, and returns the last screen either way. ProfilePlaylistsFromStartTest and ProfileEditFromStartTest carry the same body word for word. EclipseLauncher already has screen, tap, hostOf and a private no-argument settle(), so the natural home for a public helper is there, next to the existing one. Keeping it in a shared test base class would force the tests to inherit from it, which they probably do not need to do.

The helper has to keep the exact behaviour: the 500 tries, the 10 ms sleeps, the early break, and returning the last screen even when the condition never holds, because the asserts print that screen on failure. It is written in Java, so it takes a java.util.function.Predicate<String>. Kotlin lambdas convert to it through SAM conversion, so the call sites only gain the EclipseLauncher prefix. It throws InterruptedException because of Thread.sleep, and Kotlin does not check that. The existing assertions already pin the behaviour down. Once the private copies are gone, imports that only they used, such as Activity, may need a look.